View lookups in PhotoPagerActivity and many adapters and activities go through a separate `IdResources` holder, or the odd `R.IdResources` form, instead of the standard generated `R.id` constants. The codebase should use `R.id` uniformly so that every ID reference is conventional and resolves consistently.

PhotoPagerActivity fetches its `ImagePagerFragment` from the support fragment manager with `findFragmentById(IdResources.photoPagerFragment)`. It imports `IdResources` alongside `R` just for that. The fragment is declared in the layout, so the lookup only works after `setContentView`, and it happens only when `pagerFragment` is still null. The same indirection runs through many other classes, such as PhotoDialogAdapter, MyEarningsAdapter and MyBuyedWeikeRecylcerAdapter. Still others use `R.IdResources.*`, which is unclear and is not the normal generated id class.

The clean fix is to point every lookup at `R.id.*` and drop the now-unused `IdResources` imports. I am not keeping `IdResources` as a forwarding alias, because that keeps two names for one ID. Here it is one call and one import. The timing and the null guard stay as they are. Before anything removes `IdResources` itself, I still need to search the rest of the project for remaining uses. A test should confirm that the activity finds a non-null fragment and that `setPhotos` receives the given paths and current item.